In FlexibleSpaceFragment, the restored scroll position is sometimes lost or applied at the wrong moment. This happens when the view is recreated, or when onResume runs before the first layout. The saved position should apply once the view is actually measured. The subtitle should also not carry over into a recreated view.

The restore path clamps savedScrollY to maxScrollY and calls scrollView.scrollTo(0, finalPosition). It never clears savedScrollY afterwards. If onResume runs the restore before the first layout, maxScrollY is probably computed from unmeasured views, so the clamp can cut the target down. Every later pass then reapplies a stale value. Clearing savedScrollY as soon as the scroll happens would throw away the position when that early call was a no-op. So I reset it to -1 only when scrollView is non-null and getHeight() is greater than zero. That leaves the pending value for the pass that runs after measurement.

In onDestroyView I already null onGlobalLayoutListener and reset viewsCreated. I also set subtitle to null so a recreated view does not reuse state from the old one. A test should restore a fragment with a saved offset and check three things: the final scroll equals the clamped offset after layout, a pre-layout onResume does not consume it, and a later resume does not jump back.